Layout parameters in our fragments are built with bare numbers like -1 and -2 for width and height. A reader can't tell at a glance which means match-parent and which means wrap-content. These should use the named platform constants so layout intent is obvious and easier to review.

In AlbumFragment the recycler view gets a LinearLayout.LayoutParams of (-1, -2). That means full width and height that wraps its content. The same pattern turns up across several fragments and observers: TrackDetailFragment, VoiceCardMainFragment and SwiperFragmentObserver. Those files mix LinearLayout, LinearLayoutCompat and ConstraintLayout params, and some pass a dp-computed height or a weight alongside a bare -1. Nothing is broken at runtime, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm choosing the ViewGroup constants over the subclass-inherited ones so every file reads the same. Any explicit zero widths, weights and pixel sizes stay as they are. Files that don't yet reference ViewGroup need the import; SwiperFragmentObserver does, and AlbumFragment may too, which I still need to check. The values are identical, so layout behaviour shouldn't change. A compile plus a visual check of these screens should be enough.